The Google Pay job test resolves and runs a server action by reaching into the app's Dagger component through reflection, pulling out the action resolver, and blocking on it inline. That plumbing belongs to test setup, not to this test, and other tests that need to run a server action as the app would have to copy it. Running an action from a test should be a single, shared, readable call.

Right now GooglePayJobTest casts the application to AlzaMediaApplication and gets its appComponent. It then reflects on the private actionResolverWithExceptionProvider field, casts it to a javax.inject.Provider, and takes a NavigationActionResolver from it. It calls resolveAction inside runBlocking, unwraps the result with successOrThrow()!!, and executes the command on the tabs activity. None of this is about Google Pay. It is the generic "run this AppAction as the app does" step, and it is fragile: if the field name changes, every copy breaks. The shared start helpers already hold signIn, which knows about AlzaMediaApplication, so that is the natural home for a helper.

I'll move the logic unchanged into a runAction(activity, action) function there. It takes a plain Activity, which covers tabs as a FragmentActivity, since it only needs application and execute(activity). The test then builds its AppAction and calls runAction(tabs, action). The NavigationActionResolver, AlzaMediaApplication and runBlocking imports are dropped from the test, and start.runAction is imported. Behaviour should stay the same: a failed resolution still throws and fails the test. The existing assertions, that the next started activity is GooglePayProxyActivity, stay as they are and are what should confirm that nothing shifted.